Leaving the Audio201185 screen while its playlist is still loading does not stop the load: it keeps running in the playlist manager service after the screen is gone. Closing the screen before the load finishes should cancel it. Separately, the Audio201166 test should confirm that the playlist art image actually gets displayed, not just that the playlist's image URL is set.

Only this test file changes, so I am writing tests that pin down the behaviour. When Audio201185 starts with no current playlist, I expect it to ask Audio201185_PlaylistManager, a service, to load one via ACTION_LOAD_PLAYLIST. If the activity is destroyed before that finishes, the manager should also receive ACTION_CANCEL_PLAYLIST. I still need to confirm that the activity sends the cancel in onDestroy and that the manager honours it, because the test only proves the intent is sent. I also need to confirm that the constant exists with that exact name. To test this, I clear the current playlist with setCurrentPlaylist(null), build the activity, set it up, then destroy it. Then I drain every started service from the shadow application, keep only the intents aimed at the playlist manager, and assert that the actions are exactly load followed by cancel. Filtering by component matters because other services might be started along the way.

For the Audio201166 case, the test currently checks only that imageUrl is the asset path. Image loading is probably asynchronous, so I wait with Harness.await until the playlist_art ImageView has a non-null drawable, and only then click home. That shows the art really gets rendered.